Callers in the ads playback code still reach environment and common-values data through Java-style getter calls such as getDeviceTypeForAds(), even though these values are being exposed as Kotlin properties. Callers should read them as properties, so the code compiles and stays idiomatic across the ads modules.

PlayerInfoProvider reads the ads device type twice through environmentApi.getDeviceTypeForAds(). The first read is in the player-ID branch for Platform.TV, where "androidtv" selects the Android TV ExoPlayer ID and anything else falls back to the Fire TV ID. The second is in getAppType, which returns that value directly on TV. The environment API is probably turning its getter into a Kotlin val named deviceTypeForAds, so the getter-call syntax here has to become property access. The mobile branches and the comparison against ANDROID_TV_DEVICE_TYPE keep the same logic.

I'll keep this to a mechanical rename and leave the branching alone. The same move happens elsewhere, for example StreamRequestCreator reading bitrateRange, env, gdfpReq, size, adWTA, appSetId and appSetScope as properties. Other callers and test mocks that stub getDeviceTypeForAds() still need a look, because mocks of a val stub the property instead. A test should pin down that on TV "androidtv" yields ANDROID_TV_EXO_PLAYER_ID, any other type yields FIRE_TV_EXO_PLAYER_ID, and getAppType returns the raw device type.